Email validation rejects addresses that contain uppercase letters, such as "John.Doe@Example.com", even though they are valid and users commonly type them this way. Validation should accept these addresses regardless of letter case, so users aren't wrongly told their email is invalid.

Right now isValidEmail compiles an RFC-style pattern whose character classes only list lowercase letters (a-z) in both the local part and the domain. The pattern is compiled with no flags and checked with matches(), so any uppercase letter outside the quoted local-part form makes the whole address fail. Mixed-case input therefore fails even though email domains are case-insensitive and local parts are almost always treated that way.

Instead of adding A-Z to every class, which would clutter an already dense regex and risk typos, I'll pass Pattern.CASE_INSENSITIVE when calling toPattern. The pattern text stays the same. Lowercasing the input before matching would also work, but the flag keeps the fix inside the match itself. Callers that store the address will probably still see the original casing, which is fine. Tests should confirm that uppercase and mixed-case addresses now match, that lowercase ones still match, and that malformed input is still rejected.